CoroutineUtils.lazy returns the project's own LazyValue wrapper. Kotlin's standard Lazy type already covers what callers need, so callers must depend on that extra type for no gain. The helper should hand back a plain kotlin.Lazy, and the fragments that use it should hold that type.

Right now CoroutineUtils.lazy builds an anonymous object that implements both LazyValue<T> and Lazy<T>, delegating to kotlin.lazy(mode, initializer), and declares LazyValue<T> as its return type. The delegation adds no behaviour beyond Lazy, so LazyValue looks like a marker type. Because of the declared return type, every fragment that builds a view-model owner imports providers.LazyValue and stores the result in it. That includes FindParticipantsFragment, SearchParticipantsFragment, CompareFragment and FollowPinCodeFragment. I'll change the helper to return Lazy<T> and delegate only to Lazy.

Each call site then imports kotlin.Lazy instead of providers.LazyValue and types its local as Lazy. The LazyThreadSafetyMode.NONE argument stays the same, and so do the comments about resolving on one thread. The store, extras and factory providers in FindParticipantsFragment probably accept a Lazy already, since the returned object also implemented Lazy, but I still need to check their constructor parameter types. Any other users of LazyValue need a search too. A test should confirm that the same owner instance reaches all three providers and that the initializer runs only once.